Several parameters in the video repository have names that don't match what they carry. The upload method calls its argument a width, the recommended-video call calls it a channel id, and the teaching-video call labels its two ints the wrong way round. Readers and callers are misled. The names should say what each value is, with no change in behaviour.

Each method in VideoRepository passes its arguments straight through, in order, to mVideoApi and then applies RxHelper.handleResult. The values are correct, but the names are not. postImg takes a video id yet calls it width. getRecommendVideoList takes a video id but calls it channelId. getRecommendTeachVideoList names its first int page and its second pageSize, while the API probably expects size first and page second. I'll rename these to videoId, videoId, and size/page. The nearby presenter work, where adServerId becomes channelId and nSystemRepository becomes mSystemRepository, fixes the same kind of naming problem.

I could instead swap the argument order in the teaching-video call so it fits the old names. That would change what the server receives, so I'm only renaming and keeping the positional order. I still need to check the parameter names on VideoDataSource and the VideoApi declarations so they agree. I also need to check that callers of getRecommendTeachVideoList really pass the size first. A test should mock mVideoApi and confirm that each repository method forwards its arguments unchanged and in the same order.